AssetTypesBundleDefs_ objects whose id fields are not all set cannot be compared or copied. Calling equals on such an object, or passing one an object with an unset id, throws a NullPointerException. Passing an object of another type throws a ClassCastException instead of returning false. Cloning an object with any unset id also fails. Partly built objects, such as new ones not yet persisted, should compare and clone without errors. Two unset ids count as equal, and an unset id stays unset in the copy.

Right now equals only guards against a null argument, then casts to AssetTypesBundleDefs_ without checking the type. It then calls assetTypesBundleDefsId.equals, assetTypeId.equals and bundleDefId.equals on this object's fields. So a foreign type gives a ClassCastException, and any null id on the receiver gives a NullPointerException. clone has the same weakness: after super.clone it calls cloneObject on each of the three ids without checking, so one unset id breaks the whole copy.

For equals I want an instanceof check in place of the null test. It covers null as well, since instanceof is false for null, and it turns the wrong-type case into a plain false. For the field comparisons I want a small null-tolerant helper: two nulls are equal, null and non-null are not, otherwise defer to the id's own equals. java.util.Objects.equals would do the same job, but I don't know what Java level this code targets, so a private static helper is the cautious choice. In clone I keep the null as it is and deep-copy only the ids that are set, and I adjust the comment to say so.

hashCode probably also touches these fields. It still needs a look: it must agree with the new equals and must not throw on null ids. Tests should pin down several cases: equals returns false for null and for a foreign type; two objects with matching null ids are equal; objects that differ in only one null versus set id are not equal; clone with a null id yields null there; and set ids are still copied into distinct objects.